The static EditorActivity field that records which sub-option is active is named defaultFontSize. It has nothing to do with font sizes, so the PiP touch gating and the other editors that read it are confusing and easy to misuse. It should be renamed to describe what it actually holds, with behaviour unchanged.

In PipAreaView's touch handling, a gesture reaches touchController only when two conditions hold. The first is that EditorActivity.defaultFontSize matches the request code for the current mode: requestCodeFaceGallery while editingMode is set, requestCodeFaceMask otherwise. The second is that selectedFooter equals noFaceIndex. Every other event returns false. The logic is sound, but the field name suggests font sizing when it really stores the active option. The PiP editor sets it to noFaceIndex and passes it to notifyOptionChanged, and the splash editor sets it to rotationStep.

I am renaming the field to activeOption and updating every reader and writer in the same change so the project still compiles. That includes WorkAreaView's PiP early return, CustomDialog's filter-position lookup, and the PiP and splash editors. Other files probably use the field as well and need a look. The conditions themselves stay identical. A test should confirm that touches reach the controller only for the two matching pairs and are left unconsumed otherwise.